The payment proxy picks a channel implementation by switching on bare integers such as 8, 9, 1, 3 and 33. Nobody reading it can tell which number means WeChat, Alipay, Xiaomi, Dangbei and so on without going elsewhere to check. That makes it easy to wire a channel to the wrong number or to drift from the rest of the codebase. I want each case to read as the named payment type it stands for, with every channel still mapping to the same implementation class as today, so behaviour stays exactly the same.

The `PayProxy(int proxyID)` constructor switches on raw integer literals and calls `create` with a fully qualified class name for each channel. The mapping is 8 to WeiXinPay, 9 to WeiXinQRPay, 1 to AliSDKPay, 3 to AliQRPay, 4 to BaiDuAssistantPay, and 7 to YiSDKPay. After those come 12 to TianYiZonePay, 33 to MiPay, 5 to BaiduNetGameSDKPay, 18 to SkyworthPay and 16 to ShafaPay. The last group is 25 to DangBeiPay, 10 to DomyPay, 31 to HisensePay and 21 to MiguPay. The numbers carry meaning that appears only in the class names beside them. If the identifiers are defined in one place elsewhere, this switch is a second, silent copy that can drift from it.

The project probably already has a `PayType` holder in `com.calvilio.pay.misc` with named ids. I plan to import it and replace each literal with the matching constant, such as `PAY_TYPE_WEIXIN`, `PAY_TYPE_ALI_SCAN` or `PAY_TYPE_CMCC_MIGU`. I considered moving to an enum, but the constructor takes an `int` and callers pass ids in that form. Changing the signature would spread the edit to every caller for no behavioural gain, so named int constants are the smallest readable fix.

The main risk is that a constant does not equal the literal it replaces, which would silently route a payment to a different implementation. I need to check each `PayType` value against the old numbers one by one, paying most attention to the less obvious ones like `PAY_TYPE_TIANYI_ZONE` (12), `PAY_TYPE_XIAOMI` (33) and `PAY_TYPE_CMCC_MIGU` (21). The constants also have to be compile-time `static final int` values, or they can't be used as case labels. If two of them share a value, the switch won't compile, so duplicates would at least show up at build time. Any cases further down the switch that still use literals should probably get the same treatment for consistency.

A test should build `PayProxy` with each of the previous numeric ids and assert that the wrapped implementation is the expected class. If `create` returns null for classes missing from a build, the test can instead assert the class name requested. That confirms the mapping is unchanged and will catch any future edit to `PayType` that shifts a value.